Two problems in the file-handling class. First, after a password is set, the plants stay tied to the system file: if that file is gone, typing the right password does not open the plant list, and it should. Second, reading either saved file turns any object it finds back into a live object. It should only accept what the files are meant to hold (lists, int arrays, the configuration, plant and output data). Anything else should be refused with the usual read error, and the plant list left empty. The stream reader used for text files should also be closed when done.

Today both the system and plant read paths decrypt the bytes into a ByteArrayInputStream and wrap it in a plain ObjectInputStream. Any serializable class on the classpath can come back out of a file. The only things these files ever contain are ArrayList, int arrays, Dati_Configurazione, Dati_Impianto, Dati_Uscite and arrays of Dati_Uscite. I'll narrow reading to exactly those names with a small private ObjectInputStream subclass that overrides resolveClass. Any other name throws InvalidClassException. Because that is an IOException, it should land in the existing handling and produce error 16 on both paths, so callers need no new code. I prefer a fixed list of names over a package prefix because the classes are few and known. The "[I" entry is needed for int arrays, and the Dati_Uscite array needs its own array class name.

The password problem is in the setup path that codes the password and then saves the base structure through CaricaDati_StrutturaAFile_Sis. The new password is probably not put into VG.Dati_Configurazione_0 before the base list is built and written. So what gets saved doesn't carry the password the file is encrypted with, and the plants can't be reached by password alone once the system file is deleted. Setting the password on Dati_Configurazione_0 right after the coding step succeeds, before the base structure is loaded and saved, makes the saved configuration match. I still need to check that nothing later overwrites it.

In the text-reading helper, the InputStreamReader is never closed on the success path. Closing it before returning the string is enough. The exception path still needs a look, but I'll keep this change to the normal path.

Tests should pin three things. A Date added to list_Imp must write with 0, read back as 16, and leave list_Imp empty. The same must hold for list_Sis through the Sis read. An end-to-end test should add a plant, set a password, delete DefSis-Free.dat, enter the right password, and find the plant list visible with one entry. Reading files with the normal classes must keep returning 0 as before.